The binding classes are full of redundant casts: sIncludes is cast to ViewDataBinding.IncludedLayouts, callbacks to View.OnClickListener, and LiveData values and inflate results to their own types. They clutter the code and trigger IDE warnings. I want them gone, with behaviour unchanged.

In the ProfileUploadBinding constructor, mapBindings receives sIncludes with an explicit cast to ViewDataBinding.IncludedLayouts. The field is probably already declared with that type, which would make the cast a no-op. The same pattern shows up across the other bindings: setOnClickListener calls cast mCallback fields to View.OnClickListener, getValue results are cast to Boolean before safeUnbox, callback arguments are cast to String before setValue, and the generic inflateInternal result is cast to the type it already names. I am dropping each cast and leaving the calls themselves alone.

The risk is overload resolution. If any of these casts picks one overload over another, or narrows a raw or Object type, removing it changes the behaviour or breaks the compile. I still need to confirm that sIncludes has the matching declared type, and check the raw MutableLiveData uses, where setValue takes Object anyway. A successful compile plus the existing binding tests should pin down that nothing changed.